When a free user whose trial has ended taps the blocking notification, the app just opens the main screen. Nothing explains why the microphone is not actually being blocked. That tap should lead straight to the buy screen, which shows the free-limits card. The user then sees at once what the free tier leaves out and can upgrade.

Today MainActivity's fresh-start branch (savedInstanceState == null) only considers two things. It shows ActivationBottomSheet when OfferManager requires activation and permissions are missing. Otherwise it shows the trial dialog when one is due. The launching intent is ignored entirely. So the notification tap posted by ServiceBlockAudio2 for a free user lands on MainFragment, and the user gets no hint about the limits. I'm checking for an "informAboutFreeLimits" boolean extra first. When it is set, I start BuyActivity2 and pass along all of MainActivity's extras, so the buy screen gets whatever the service put in. I put this inside the fresh-start block so a rotation does not reopen the buy screen. I put it ahead of the activation and trial dialogs so they don't stack on top. Those dialogs wait until a later fresh start.

The service side still needs a look. Its notification content intent must target MainActivity with that extra. BuyActivity2 must read the forwarded extras to choose the red free-limits card. The test should install with a date past the trial and start the service. It should fire notification 256's content intent and build MainActivity from it. It should then assert that BuyActivity2 is started with infoRedCard visible and infoGreyCard gone.